The log entry model and the logs state are being reshaped: an entry's log line is now exposed as its message, and the filtered option list is read as a value rather than computed by a call. The logs reducer has to follow so it still builds. Long-pressing an entry must keep filling the search query with its log line, and sharing must keep including only filtered options.

Today the reducer reads `entry.text` when a long click lands on an option that has an entry, and copies it into `query`. When the option has no entry, the state is left unchanged. On `OnShareClicked` it calls `filteredOptions()` on the state and passes the result to `LogsCommand.BuildShareFile`. Elsewhere the entry's field is probably being renamed to `message`, and `filteredOptions` is probably becoming a property on `LogsState`. Each change breaks one of these two call sites. So I point the long-click branch at `entry.message` and read `filteredOptions` without parentheses. The behavior itself does not change.

I am not adding a compatibility alias for `text` or keeping a function wrapper. One naming scheme is clearer, and other callers are probably updated along with the model. I still need to look for other uses of the old names. Tests should check two things. A long click on an option with an entry should set `query` to that entry's message, and a long click on an option with no entry should leave the state unchanged. Share should send only the options that pass the current filter.